In OMRResultActivity, the code that turns screenshot and screen-recording blocking on or off when secure mode is enabled passes the raw number 8192 to the window flag calls. A reader cannot tell what that number does. It should use the named Android constant so the intent is clear and easy to check.

Right now onCreate checks FragmentNavigator.secureFlagEnabled. When it is set, it calls getWindow().setFlags(8192, 8192). Otherwise it calls clearFlags(8192). The comment above says this blocks screenshots and recording, but the literal means nothing without looking it up. 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. I'll switch both calls to that constant, so the setFlags value and mask and the clearFlags argument all use the same name. That means adding the android.view.WindowManager import alongside the other android.view imports.

Behaviour stays identical because the constant has the same value. The branch on secureFlagEnabled and the rest of onCreate are untouched. I'd rather reference the framework constant than define a local one, because the platform name is what readers and searches expect. Other activities probably use the same literal, so they need a look too. A test only needs to confirm that the window has FLAG_SECURE when secureFlagEnabled is true and lacks it when it is false.